The connection server code still casts values that are already typed: results from Properties.getProperty and from generic iterators and maps. These casts add compiler and IDE noise and hide the real type information. The goal is to drop them across the helpers and ServerSingleton without changing behaviour.

In ServerSingleton, the ApiVersion lookup casts the result of csProperties.getProperty to String, but getProperty already returns String. The loop over dbSet uses an Iterator<DataBase> yet casts j.next() to DataBase. Both casts are redundant. Since the static types already match, removing them changes neither the compiled types nor behaviour. The null check on the ApiVersion value and the Short.parseShort call stay exactly as they are. The cast to DriverStatus on the getObject("Status") result is different. That method probably returns a wider type, so the cast is doing real work and I leave it.

The same cleanup belongs in the sibling helpers that iterate generic collections: ConnectionDefinitionHelper, DataBaseSetHelper, StrategySetHelper and AliasSetHelper. The DataBaseSetHelper cast to the remoting DataBase type is only redundant if that iterator is already typed that way, and newCorbaInstance accepts it; the compiler will confirm this. No new test is needed beyond a clean build and the existing suite.